The forgot-password OTP callback is written against an interface with unclear single-letter names: the response handler is `a`, the failure handler is `b`, success is checked with `response.a()`, and the body is read from the field `response.b`. It should implement Retrofit's standard callback contract (`Callback`, `Call`, `Response`) like the other API callbacks in the app, so the networking layer is consistent and readable. Behaviour must not change. A successful reply with a true `status` reveals the OTP and new-password fields. Otherwise the server message appears in a dialog and a toast. Failures still dismiss the progress dialog.

Today `ForgotPasswordCallback` implements `f_2<OtpResponse>`, and the response arrives as `c0<OtpResponse>` alongside a `d_2` call object. In `a`, it returns early unless `response.a()` is true, then dismisses `activity.progressDialog`. It returns if `response.b` is null. When `response.b.status` is set, it passes the body to `d.x.t.s0` and shows the OTP, new-password, confirm-password and reset controls. It also disables `usernameInput`, hides `sendOtpButton` and stores `userId`. Otherwise it shows an AlertDialog titled "Forgot Password" and a toast, both with the body's `message`. In `b`, it dismisses the dialog and routes a `NetworkException` message to `d.x.t.D0`. The naming is opaque, which makes the callback hard to read and to match against the Retrofit call site that enqueues it.

The straightforward fix is to implement `retrofit2.Callback<OtpResponse>` directly. The handlers become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Success is checked with `response.isSuccessful()` and the body is read through `response.body()`. I keep repeated `body()` calls rather than introducing a local variable, so the structure stays identical to the sibling callbacks. `body()` returns the same deserialized object each time, so nothing changes at runtime. The helpers in `d.x.t` keep receiving the same body object and message.

The same conversion applies to `ProfileUpdateCallback`, `ResetPasswordCallback` and `RegistrationCallback`. For `RegistrationCallback`, the response type also switches to `OtpResponse2`, which exposes `errorStatus` and `data.userId`. Wherever these callbacks are enqueued probably needs a look, to confirm the API interface returns `retrofit2.Call` of the matching types. Tests should pin down the main paths using `Response.success` and `Response.error`:
- a true `status` shows the OTP inputs and sets `userId`
- a false `status` shows the server message
- a null body leaves the UI untouched after the progress dialog is dismissed
- `onFailure` with a `NetworkException` dismisses the dialog and surfaces its message